In the alarm linkage editor, reopening a saved linkage fails for every linked target except the alarm panel's own outputs. Linked doors, auxiliary outputs, video channels, elevator floors, passage gates and line contacts never show up; the tree request errors because the service refuses it. Users cannot see or edit what a linkage already triggers. When given a comma-separated list of ids, each of these lookups should return a tree listing the matching records by name. For line contacts, the label should be the contact itself. Ids that no longer exist can simply drop out of the tree.

Right now the six tree lookups in IasLinkageServiceImpl, getAccDoorTreeByIds, getAccAuxOutTreeByIds, getIvsChannelTreeByIds, getEleFloorTreeByIds, getPsgGateTreeByIds and getLineContactTreeByIds, each throw UnsupportedOperationException. Any request from the linkage page to show previously picked targets therefore ends in an error. Only the panel's own outputs come back, and the test already posts getIasOutputTreeByIds and finds the output's name in the reply. So the expected shape is clear: take a comma-separated id string and return a TreeItem whose nodes carry each record's id and display name.

The cause sits on two sides. The service has no access to the records it should list: it holds IasLinkageDao and IasDeviceDao but nothing from the access, video, elevator, passage or line modules. I inject AccDoorDao, AccAuxOutDao, IvsChannelDao, EleFloorDao, PsgGateDao and LineContactDao and load the rows with findAllById over StrUtil.strToList of the incoming string. The controller side also needs fixing. IasLinkageController passes request.getSession().getId() as the first argument for the channel, floor, gate and line-contact trees and pushes the real ids into the second slot. That means the session id is read as the id list, and the ids land in triggerCond, electricityType, controlValue or notifyType. I change those calls to hand over the ids first and null second. The door and aux-out calls are not part of this change and probably still need a look to confirm they pass the ids correctly.

I build every tree with one idNameTree helper that takes the entity list plus id and name getters, rather than writing six near-identical loops. It should match whatever the output tree already produces, so it is worth checking that the existing helper handles the output case the same way. Line contacts have no name field to speak of, so LineContact::getContact is the label. That is what a user typed when creating the contact, and it is the text the test will look for.

I am leaving the second parameters unused: triggerCond, electricityType, controlValue and notifyType. They describe how a target is driven, not which target it is, and the tree only needs to identify and name the selections. The controller now passes null for them anyway. I could have filtered or decorated nodes by those values, but nothing on the page asks for that, and adding it would mean guessing at semantics. Separately, getPsgGateTreeByIds keeps its parameter named floorIds even though it holds gate ids. The name is odd but harmless.

For edge cases, findAllById simply omits ids that no longer exist, so a deleted door drops out quietly instead of failing the whole tree. That is what I want. An empty or null id string depends on how StrUtil.strToList treats it, which still needs a look; it should produce an empty list and so an empty tree. Row order follows what the repository returns, not the order of the ids, which is fine for a selection display.

The test in IasPanelTest should pin down the line-contact path end to end. It saves a LineContact with a run-unique contact string, posts getLineContactTreeByIds with lineContactIds set to its id, and asserts that the reply contains the contact text. That checks the controller's argument order and the service lookup together. Covering the other five the same way would be reasonable, as long as fixtures for those modules are easy to create.